Some of the paging API has unclear or misspelled names. The loader's toggle is `setDestory`, the accessor that returns the inner paging layout is `getFeedMultiContainer`, and there is a `setRefreshing2` override. Callers should use correctly spelled names that say what each one does. That makes the presenter and layout code easier to read and harder to misuse.

Right now `loadInitialPage` builds the `StateDispatcher` from `layout.getFeedMultiContainer()`, then calls `loader.setDestory(false)` before `loadCache()`. `cancelLoading` calls `setDestory(true)`. In `PagedListModel` that setter only assigns the `destroyed` field, and the success path returns early when the field is set. In `CategoryLayout` the getter just returns `contentLayout`, the inner PagingView. None of these names says that clearly, and "Destory" is a typo. I am renaming to `setDestroyed`, `getPagingView` and `setRefreshIndicator` without changing any behaviour.

Keeping deprecated aliases under the old names is an option, but they would keep the typo in circulation. So I am updating callers directly. That includes the comment in `PagedListModel` that names the setter. `setRefreshIndicator` is an override, so the `PagingView` interface and every other implementer have to be renamed with it. I need to check for any other callers of the old names as well. No new test is needed beyond the build compiling and the existing cancel and reload behaviour still passing.